When writing the rendered symbol icon to a file fails, renderToFileWithOptions still returns a path, and callers cannot tell that no PNG exists. Failed writes should return null, just like failed renders, so callers reliably treat both the same way and share nothing.

Right now renderToFileWithOptions renders to bytes and gives null back when rendering fails. It then writes the file and reassigns str from FileUtils.resolve. If that write throws, the catch only logs "cannot write to file" and the method falls through to return str. At that point str still holds the original path without the added extension. That is what the Javadoc says, but the result looks just like a success. A caller has to know to check whether the file exists.

I want both failure cases to return null, with the Javadoc saying so, so the method has a single failure signal. The share code in NavigationActivity already checks that the returned file exists before attaching the PNG. With the new null it would reach new File(null), so that check needs a null guard added in front. Any other callers of the method probably need the same null check, and I still have to look at them. A test should make the write throw and then check that the method returns null and that nothing gets shared.